Label and button text alignment in the level-choose screen and across the other UI actors is set with the bare number 1, with comments explaining that 1 means centered. Readers can't tell the intent without those comments. The code should state "centered" directly, with no change in how anything looks.

In LevelChooseScreen the title label is centered by calling title.setAlignment(1), and a "center alignment" comment is needed to explain it. The same bare 1 turns up in LevelFinishDialog, Panel, PackChooseButton, TextButtonActor's default textAligement field, and the setTextAligement calls in TimeTrialMenuScreen. Some of those sites also carry a comment (one is in Chinese) only to say what 1 means. The real problem is a magic number that the comments try to cover for. libgdx already provides named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.center everywhere. That is better than a local constant in each class, and it lets me delete the explanatory comments.

This is meant as a pure readability change, and it depends on Align.center being 1 in the libgdx version we build against. I'll check that value before relying on it. Each file that uses the constant also needs the Align import. There's no new logic to test. A quick visual check that the titles and buttons still look centered is enough.